Advanced search results should show which criteria were applied, one row per criterion above the results, such as "Price: $10.00 - $50.00". Today the app cannot do this. The data-binding mapper still treats the criteria row layout (item_criteria_data) as pending. Its binding class is not imported, the layout is missing from the tag and layout lookups, and the factory branch never returns a binding. Any attempt to inflate that row through data binding fails. Users need this display so they can see what their search was filtered by.

In the mapper, every piece for item_criteria_data is commented out with "//pending". There is no tagIds entry for "layout/item_criteria_data_0" and no layoutIds entry mapping R.layout.item_criteria_data to LAYOUT_ITEMCRITERIADATA. So a lookup by layout or tag probably finds nothing. The case for LAYOUT_ITEMCRITERIADATA does exist in the factory switch. Even if it is reached with the correct tag, it cannot return a binding because its return is commented out. It falls through to the IllegalArgumentException "The tag for item_criteria_data is invalid". An adapter that inflates the row with DataBindingUtil and expects an ItemCriteriaDataBinding therefore cannot work until all four spots are live.

I will enable the import, both map entries and the return, the same way the neighbouring layouts such as item_compare_products_attribute_value and item_featured_category are wired. I could instead inflate the row by hand and set the text through findViewById. That would split this list from every other databound row and would not fit an adapter built around a binding holder. Other pending layouts, such as item_grouped_product, stay commented; this work is only about the criteria row.

Several edge cases still need a look. The binding class calls mapBindings with one slot and reads the text view from index 0. The layout's TextView therefore has to carry a binding tag or id that lands it in that slot, which I need to check in the layout XML. Its setVariable handles id 11 as the criteria variable. That should match the generated BR id for "criteria", or a generic setVariable call will silently return false. The tag check stays strict, so a layout variant with a different suffix would still hit the exception, and that is correct.

A test should inflate R.layout.item_criteria_data through DataBindingUtil and assert it gets a non-null ItemCriteriaDataBinding. After setCriteria and executePendingBindings, the text view should show the given string. The mapper's tag-to-layout lookup for "layout/item_criteria_data_0" should return the layout id. A view whose tag does not match should still raise the invalid-tag exception.